The template adapter behind the home screen's clock-style pager no longer builds. The shared context helpers it uses (dark-theme check, screen height and width in dp, click-with-view) now live in the app's own extensions package and are called as functions instead of being read as properties. The adapter still imports them from the old package and reads them the old way. It needs to build against the current helpers. Every template type must still pick its regular or compact layout, and style the View button, exactly as it does today.

The adapter imports isDarkTheme, getScreenHeightDp, getScreenWidthDp and setOnClickWithView from a bare `extensions` package and reads the first three as properties. In onBindViewHolder, the button styling runs only when `!holder.itemView.context.isDarkTheme` is true. In onCreateViewHolder, every view type from 0 to 19 inflates its regular layout and then reads `parent.context?.getScreenHeightDp!!`. Below a per-type height it swaps in the `_lower` variant. Otherwise, if `parent.context?.getScreenWidthDp == 423`, it swaps in the same variant.

The helpers now live under `app.extensions` and are functions. The new home fragment already imports `app.extensions.setOnClickWithView`, so the rest of the app has moved to that package. This adapter is probably one of the remaining call sites still pointing at the old one, and it will not compile until its imports and call forms match. The work is a mechanical migration. The imports switch to `app.extensions`, property reads become calls (`isDarkTheme()`, `screenHeightDp()`, `screenWidthDp()`), and the height and width helpers lose their `get` prefix to read like the theme helper.

The old height read was a safe call followed by `!!`, which makes no sense for a ViewGroup's context because that is never null. I call the function directly on `parent.context` and drop both the `?.` and the `!!`. I am assuming `screenHeightDp()` returns a plain non-null Int. If it does not, the `height < …` comparisons fail to compile, so that needs a quick check in the extensions file. The comment above type 0's read, which explains what the `!!` does, no longer matches the code and deserves a look.

Dropping the `?.` also changes the width comparison. Before, a null result simply compared unequal to 423. Now it is an Int-to-Int equality, which is cleaner and gives the same answer on any real device. I keep every threshold exactly as it is: 680 for type 0, 673 for types 10, 16, 18 and 19, and 685 for the rest. The 423 width check stays as well. Type 19's compact layout keeps its irregular name, twelve_new_temphome_lower. I am not folding the twenty near-identical branches into a table here, even though the code clearly invites it. Doing that would mix a behaviour-neutral rename with a restructuring, and a typo in one threshold would be hard to spot in review. The theme check in onBindViewHolder gets the same treatment: the call form changes and the condition does not.

Beyond this file, any other code still importing from the old `extensions` package, or reading these helpers as properties, has to be updated too, because the old declarations presumably go away. The `setOnClickWithView` import changes only its package, since its call form was already a function.

A test should pin layout selection around the boundaries. With a fake context whose configuration reports a given height and width, type 1 should get first_old_template_lower at 684 dp and first_old_template at 685 dp. Type 10 should keep second_old_view at 680 dp. Any type at exactly 423 dp wide should get its lower layout regardless of height. A second check can confirm that under a light theme with `selectedChoice` "bg" and a non-zero background, the View button gets the preview_style background, just as it did before.